The notification-permission launcher on the main screen handles its result with its own inline lambda, while other UI callbacks are moving to the shared callback classes in app.bootstrap. It should use the shared handler too, so the "already asked" flag is recorded in one place.

Right now MainScreen builds permissionLauncher with RequestPermission and an inline lambda. Whether the user grants or denies, it writes notification_permission_requested = true into the readmate_user preferences. Elsewhere, the onboarding Button's inline onClick is being swapped for UiActionLambda kind 6. I want this launcher to follow that pattern and hand rememberLauncherForActivityResult an app.bootstrap.ViewModelCallbacks built with kind 0 and the same preferences object.

ViewModelCallbacks is not declared with the (Boolean) -> Unit type, so I cast it and suppress UNCHECKED_CAST, as the nearby LaunchedEffect code already does. I still need to confirm that kind 0 ignores the granted value and only writes notification_permission_requested = true with apply(). If it doesn't, the app would ask again on every launch. RootTest already seeds that flag through start(asked = ...). A test should start with asked = false, deliver a permission result, and assert that the preference becomes true.